The game-over panel class is documented and named internally as if it were a lift indicator. Its fields (liftIndex, active, speed, gameView) and class comment don't say what it actually does, which is blinking the logo stripes in game state 4 until reset. This misleads anyone reading or changing it. Its documentation and member names should describe that behaviour.

LiftPanel today carries a comment saying it is lift indicator state, with liftFrameIds holding eight animation frames. Its fields are frameCount, liftIndex, active, speed and gameView. In practice it is the panel drawn in game state 4. The liftFrameIds entries tint the logo stripes, and the stripes blink until the game resets. So liftIndex is really a blink counter, active a blink on/off flag, and speed a blink timer. gameView just holds game.input.

I'm renaming those to blinkCount, blinkOn, blinkTimer and input, and rewriting the class comment. I'm keeping the class name and liftFrameIds because they are public and used elsewhere. The GameScreen field holding this panel becomes gameOverPanel. Every reader of the old field names in this file and in other files, probably including the update loop, has to be renamed in step. Behaviour must not change. A test, if one exists, should show that the blink cadence and reset in state 4 are identical before and after.